The residential (PWB) manager contract is behind what the clients and screens need. Today getClient hands back a bare PersistentObject, so every caller has to cast it to Client. Several operations are also missing from the interface. These include reprinting a label for an item under a new client, listing and sorting client delivery notes in a batch for printing or for the sort device, a typed generic lookup, product and finishing-method queries for a client's filter, and handling of special scans on a batch. The contract should expose these with proper types, so that residential screens can use them directly.

The manager interface currently declares getClient(long customerId) as returning PersistentObject, alongside getMinClient, getMaxClient and getClientInfo, which also return PersistentObject. Callers such as a client search model work with Client objects and read dates, names, presort numbers and the customer from them, so every use of getClient needs a cast. Narrowing the return type to Client is source compatible for callers, because Client extends PersistentObject. The implementation's signature must be narrowed the same way, and any proxy or remote stub that is generated from the interface probably needs regenerating. I will leave the min/max/info methods alone for now, since their callers may depend on them staying general.

The second need is a set of operations the residential screens want but cannot reach. These are reprinting a label (the item, printer, client delivery note and new client), fetching client delivery notes in a batch for printing with sort type and order, a status filter and an inscan flag, sorting notes for the sort device with presort and start numbers, counting products in a batch, the finishing-method colour, and a client's filter assignment together with its product and finishing-method list. For the generic lookup I want genericDynamicGetAll with a class-typed generic parameter, so results come back as ArrayList<T> rather than a raw list. I choose this over adding yet another per-entity getter.

Special scans form their own group. These are an existence check per batch, the list of DTOCustomerSpecialScansOnBatch (with a forOutscan switch), the count of reserved boxes per batch and screen source, and creating client delivery notes from the special scans. This needs imports for ProductListPerCustomer and the DTO. Every new method throws ServerArchipelException, in line with the rest of the interface.

All implementing classes have to provide these methods, or the build breaks, so I need to check the manager implementation and any test doubles. Tests should confirm the following. getClient returns a Client with its customer populated. getClientDelNotesInBatchForPrint respects the status list and the inscan flag, including an empty status list. The special-scans existence check agrees with the list query for a batch with no scans. Creating delivery notes from an empty special-scans list should do nothing harmful.